The networking library's request callback type and request dispatcher have unclear names. Screens such as the student home activity subclass a type called `a_2` and override two methods both named `a`, one for the result and one for the error. They then send requests through another, unrelated `a_2` with `a().a(request)`. This makes the code hard to read and easy to misuse. The screens should use descriptive names for the callback's success and error hooks and for the request entry point. Behaviour stays the same: refresh spinners stop, and data loads as before.

Right now `StudentHomeActivity` imports `retrofit_rx.b.a_2` and builds `homeCallback` as an anonymous subclass of it. The result handler is `a(ClassmateHomeEntity)` and the failure handler is `a(Throwable)`. The only thing that tells them apart is the parameter type. `loadHome` then sends the `HomeRequest` through the fully qualified `retrofit_rx.http.a_2.a().a(homeRequest)`. So one name, `a_2`, means two different classes in two packages, and `a` means four different things. A reader cannot tell the callback from the manager, or the success path from the error path, without opening the library.

The fix is to rename the library side and move every caller in the same step. I could add descriptive aliases next to the old names instead. That would leave two spellings of the same API and an override trap: a subclass overriding the wrong `a` would compile without complaint. Renaming outright means any caller I miss fails to build, which is what I want. Besides this activity, `HomePageFragment` (home and notify callbacks), `LibraryFragment`, `ClassAnnouncementActivity` and `ILoveReadingFragment` all use the same pattern, and probably other files do too. Each needs its field type, overrides and dispatch line updated, along with its import or fully qualified names and any `super` call.

The handler bodies stay as they are. The success hook still stops `srlRefresh` first and keeps the shown data when the value is null. The error hook still calls the superclass before stopping the spinner. `homeCallback` here keeps its raw declared type, as it has today. Checks should confirm that the project builds with no remaining references to the old names. They should also confirm that a refresh on this screen stops the spinner on both success and failure, and that the request still carries `memberId` and the login token.